The find-offer tests still reach the search screen through a shortcut that mounts the app's navigation graph directly and navigates to the FindOffer route. Real users never get there that way. In the app, the dashboard's "Buscar oferta" shortcut opens the search as a sheet. The tests should go through that same path. We also lack an end-to-end test of the core buying flow: a buyer finds an offer by searching its title and by its code, then requests a negotiation. That test should check that the request is recorded and that the seller is notified.

Today FindOfferTest opens the screen with compose.openRoute(Screen.FindOffer(), bruno.token). That helper lives in the sale-offer test file. It stores the session, calls setContent with AppNavGraph and a fresh nav controller, waits for "Negociações", and then navigates to the route. Its own doc comment says it exists because the dashboard shortcuts that open the offer screens as sheets were other issues' work. Those shortcuts exist now, so the helper mostly tests a path users never take, and the sale-offer tests are dropping it too. Once it is gone, FindOffer has to open the sheet the real way.

My replacement is a small openFindOffer helper. It stores Bruno's session, scrolls to "Buscar oferta" on the dashboard, clicks it, and waits for the sheet's heading, "Encontre uma compra segura". The camera QR test keeps working on top of this helper because it only needs the sheet open before granting the camera permission and clicking "Tirar foto do QR". The Screen import is then no longer used, so I remove it.

The hard part is Robolectric. A text field inside a bottom sheet never lets Compose go idle once the window is wider than 320dp (robolectric/robolectric#8460). So I pin the class to w320dp-h891dp through @Config and leave a comment explaining why, the same as the sale-offer tests. That narrow width probably pushes content off-screen inside the sheet, which is why I scroll instead of assuming nodes are visible.

For searching, I write a search helper. It replaces the text of the single node with a set-text action and then fires its IME action. Replacing the text, rather than typing into the field, lets the second search overwrite the first. Triggering the IME action matters if the sheet only searches on submit, and it is harmless otherwise. If more than one text field ever appears in the sheet, onNode(hasSetTextAction()) will fail, and that failure is an acceptable signal.

The new test first verifies Bruno's email, since requesting a negotiation probably requires a verified email. It searches "iphone" and waits for "iPhone 13 azul", then searches the offer's code and waits for "Código: $code". "Solicitar negociação" may sit below the fold in a scrollable list inside the sheet, and performScrollTo may not reach it there. So I find the scrollable container that holds the code text and call performScrollToNode on it before clicking. The sheet should then close onto the Negociações tab, where "Solicitação enviada" appears.

The UI alone doesn't prove the request reached the backend, so the test checks it directly. GET /offers/public/{code} as Bruno must report NEGOTIATION_PENDING. Ana's notification list must hold exactly one entry, of action type NEGOTIATION_REQUEST, pointing at the offer's id. Using single() also catches duplicate notifications. The imports follow from all this: hasClickAction and performTextInput go; hasAnyDescendant, hasScrollToNodeAction, performImeAction, performScrollToNode and Config come in.